The novel request tasks, NovelRedirectTask among them, still use names that the shared request base and reply types no longer provide: the reply list and the debug switch. So they no longer compile. They should read the reply's items and log under the app's debug flag, with behaviour unchanged.

NovelRedirectTask returns null when the context or the reply data is missing. Otherwise it takes the first JSONObject from responseData.jsonList, if the list is non-empty. When building its post data it logs the JSON through TextBuilder.log, guarded by debugEnabled. The shared base class AdRequest now exposes its debug flag as the static DEBUG, taken from the app's debug setting. ResponseData now carries its list as items, which is reply.novel.<type> wrapped as a list, so an object becomes a list of one.

The fix is a rename only: read responseData.items and test DEBUG. I could keep aliases in the base types instead, but the sibling tasks (offline, offline-size, prompt-update) and RecommendRequest are being moved to the new names the same way, so aliases would just leave two names for one thing. Empty or null lists still return null.

Other callers of the old names probably need a look too. A test should pin down that the first item is still the one parsed, and that an empty items list yields null.